The update response handler cannot be told which server host it is dealing with. Its callers also cannot see when preparing the virtual file system for an update fails. Callers such as the template version check need to pass the host in and handle a failed preparation, so that update failures are not silently lost.

Today `UpdateResponseHandler` knows its update id, organization id and disc id, but it has no notion of the server host. `TemplateVersionTask` builds its handler from a port number and the `performUpdate()` result and needs to hand the host over as well. I'll store the host in a protected field with a plain setter rather than add a constructor argument. That way `PrerollUpdateResponseHandler` and the other subclasses keep their constructors. The catch is that the host stays null until the setter is called, so any code that reads it later needs a look. `TemplateVersionTask` must call the setter before parsing the response.

`requestUpdating` starts by calling `verifyResources()` inside a try that catches `Exception`. The VFS preparation step can probably fail with `PreparingFailedException`, and callers should get that failure. So the method declares it, and `UpdateChecker.resume` declares it too. Its callers then have to handle it, which still needs checking. The callers also have to move to `requestUpdating`, `downloadResources` and `getId`. A test should show that a preparing failure reaches `resume`'s caller and that the handler keeps the host it was given.